In DisplayUtils, the landscape checks compare the configuration's orientation against the bare number 2. Only a Javadoc note on getLandscapeHeight says what that number means. A reader has to know or look up that 2 is landscape, and the same magic number appears in three places. The comparisons should name the platform's landscape orientation constant so the intent is readable right where the check is made. The comment that decodes the number can then go, and behavior must stay exactly the same.

Today getLandscapeHeight, the status-bar/navigation-bar computation, and getPopupMaxHeight all read activity.getResources().getConfiguration().orientation and compare it with the literal 2. The only explanation is the Javadoc on getLandscapeHeight, which says that orientation 2 is Configuration.ORIENTATION_LANDSCAPE. The other two sites carry no hint at all. This is a readability problem, not a bug: the value is correct, but nothing at the comparison says what it means.

The fix is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE directly in all three places. I could add a private constant or a small isLandscape helper. Using the framework constant is simpler and is what Android readers expect, and the Javadoc already names it, so it is the obvious choice. With the constant inline, the Javadoc line that decodes the number is redundant, so I trim it to the part that still carries meaning: outside landscape the method returns -1. The navigationBarHeight line in the second method gets too long with the constant name, so I wrap it before the == operator.

Since the constant's value is 2, every branch behaves as before. Portrait, undefined and square orientations still fall to the non-landscape paths. Nothing else in this file needs to change. Other files may have similar literal comparisons worth aligning, and that needs a look. No new test is really needed. If one exists for getLandscapeHeight, it should still show that a landscape configuration returns the display height and any other orientation returns -1.